In an anime title's episode list, each row is prefixed with "Episode n". When the episode's own title already begins with that same label, the row shows it twice, e.g. "Episode 3 Episode 3". The label should appear only once. The list should still number rows that have no title, or whose title does not start with the label.

Today `nameOf` in `EpisodeAdapter` reads the title through `ItemFields.text(item, ItemFields.TITLE)`. It builds the label from `adapter_episode_number` using `position + 1`. If the title is non-empty it returns the label, a space and the title; otherwise it returns the label alone. Many sources probably name episodes with the same numbering text, so a title like "第 3 集 …" comes out with the prefix doubled.

I keep the empty-title case returning just the label. I add a check: when the title already `startsWith` the label, I return the title unchanged, and in all other cases I prepend as before. A prefix check is deliberately narrow. It only matches the exact localized label for this row's position, so a title that carries a different number, or puts the number somewhere else, still gets our label prepended. There is one edge case: with the label "第 1 集", a title beginning "第 1 集" is kept, but so is one beginning "第 1 集x", which I accept. I also update the class comment to describe the new behaviour. Tests should cover three cases: an empty title, a title that starts with the exact label (no duplication), and a title that starts with another episode's label (still prefixed).